When the OES texture renderer draws a frame that needs a 180° rotation, the image is only flipped upside down, so it looks mirrored left to right. A 180° rotation should turn the image upside down without mirroring it, as the 90° and 270° cases already do.

The renderer keeps one texture coordinate table per orientation. texCoordsNormal maps the four vertices to (0,0), (1,0), (0,1) and (1,1). texCoordsRot180 currently holds (0,1), (1,1), (0,0) and (1,0). That only swaps v and leaves u alone, so it is a vertical flip, not a rotation. A true 180° rotation replaces each normal coordinate (u, v) with (1−u, 1−v), which gives (1,1), (0,1), (1,0) and (0,0). texCoordsRot270 already relates to texCoordsRot90 in exactly this way, which suggests the tables are meant to be rotations and that only the 180° entry is wrong.

I will fix the data in the table and leave the draw path alone. The vertex order and the handles stay as they are, so nothing else has to move. A test should check that every entry of texCoordsRot180 equals one minus the matching entry of texCoordsNormal. It should also check that the 90° and 270° tables keep the same relationship to each other.